Every time the repair detail screen reloads its data, for example when the user comes back to it, another evaluation footer is added below the list if the repair has status "4". After a few returns the user sees several copies of the footer. The screen should always show at most one footer, matching the latest data.

Right now the load handler builds a fresh `LayoutRepairDetailAddEvaluateFootViewBinding` and calls `adapter.addFooterView` with its root. Nothing ever removes the footer from the previous load. Each resume reloads the detail, so the footers pile up. There is also a second `addFooterView` call further down, after `setRatingArray`, which adds the same footer root again. It has the same problem.

I can see two fixes. One is to skip adding a footer if the adapter already has one. But that would leave stale content on screen when the status or rating changes. The other, which I'll use, is to keep the current footer in a `footView` field and call `removeFooterView(footView)` before deciding what to add. Every place that adds a footer then stores its root in that field. This also clears an old footer when the status moves away from "4".

On the first load `footView` is null. I still need to check that the adapter's `removeFooterView` returns quietly in that case. A test should open a status-"4" repair, resume the screen several times (including after returning from a repair payment), and check that exactly one footer is present each time.